The state-machine states override lifecycle and message hooks named a(), b() and a(Message), and they extend a base class whose name carries no meaning. That makes the tour and guide states hard to read and review. The hooks and the base class should carry descriptive names, and behaviour should stay exactly the same.

TourStateHandler overrides three hooks with single-letter names. The one called on entry, a(), posts CompletedState and looks up the resume node. The one called on exit, b(), clears the media queue and resets the event bus to TourKey.NONE. The message handler, a(Message), sends command 3 to the guide, ends the tour on 16, and passes everything else to the parent. The names give no hint of this role, and two of the overloads share the name a. I am renaming them to enter(), exit() and processMessage(Message) across the hierarchy. The other state classes and the base State class have to change together, because an override that still uses the old name would compile as a dead method and quietly stop being called.

The eventBus methods such as e, b and f keep their names. They are separate from this rename, and mixing them in would make the change larger. A test should check that entering posts CompletedState and that exiting clears the queue and resets the key. It should also check that messages 3 and 16 are consumed while other messages reach the parent. Keeping @Override on the renamed methods lets the compiler catch a missed subclass that carries it, but HiddenState and InitialState do not carry it.